After a vault with the cat staff, the staff should stay disarmed for the 20 ticks until the item cooldown kicks in. Today a second use in that window, including one made while still in the air, still finds the staff armed, so players can chain vaults.

In StaffRightClickedOnBlockProcedure, a launch queues work on MiraculerMod.queueServerWork(20, ...). That queued work clears catstaff_cooldown, applies the 20-tick item cooldown, and then sets the flags true again. Because the clear sits inside the delayed block, the flag keeps its old armed value for the whole 20-tick window. The existing comment already says the flag is cleared first so a repeat use in between still sees false, but the code does not do that. My fix is to move the clear out of the queued lambda so it runs right when the launch fires, and to sync it with syncPlayerVariables as before. The item cooldown and the re-arm stay inside the delayed block. I am not adding a separate timer, because the flag already expresses whether the staff is armed.

For the test, I give the staff and use it on a block. Then I move the player to height 70, place stone next to them, use the staff on it before any ticks pass, and dump the state. The catstaff_cooldown flag must not show as set. The existing timing test should still pass, since re-arming after 20 ticks is unchanged.